The callback class that hands a raw response body to callers is named HttpCallback2. The name says nothing about what sets it apart from HttpCallback. It should get a name that says it delivers the unparsed body as a string, so callers such as the payment code are easier to read and maintain.

In PayManager, bookRoom takes an HttpCallback2, and the unifiedOrder request enqueues an anonymous HttpCallback2 whose onSuccess receives the body as a JSON string. The class is an abstract Retrofit Callback over ResponseBody. The "2" suffix only tells it apart from HttpCallback; it does not say that this variant passes the raw string. Adding a second, clearly named class and deprecating the old one would leave two identical types behind. I would rather rename it outright to RawHttpCallback in the http package, keeping its abstract onSuccess(String body) contract unchanged.

The rename is purely a type change, so every user has to move together. Here that means the import, the bookRoom parameter and the unifiedOrder callback. Elsewhere it covers MainActivity, PayOrderActivity's payCallback, MyQRCodeActivity and MeFragment, and any remaining references still need a search. Behaviour does not change, so compiling the whole project is the real check. A test, if any, would just confirm that bookRoom still forwards the raw body to the callback.